The networking layer refers to Volley through short, unreadable names like `u`, `v`, `p`, `s` and `aa` instead of the library's real types. This helper is one example, and so are the request classes that feed it. That makes the code hard to read and review, and it will not build against the normal Volley library. I want the helper and its related requests written against the standard Volley API names, with no change in behaviour. Queueing, error handling and the weak-reference handling should stay the same.

Today `RealtimeConfigurationHelper` implements `u` and `v<RealTimeConfiguration>` and keeps a pending request typed as `p`. `makeRequest` takes an `s` and calls `a(...)` on it to queue the built `RealTimeConfigRequest`. `onErrorResponse` receives an `aa`. The names tell a reader nothing, although the method names `onErrorResponse` and the listener pattern make the roles clear. `u` is the error listener, `v` the success listener, `p` a `Request`, `s` the `RequestQueue` with `a` being `add`, and `aa` a `VolleyError`. The rest of the change matches this: `BaseRequest` extends `Request<T>`, and the builders take `Listener`/`ErrorListener`. So this file has to use the same types or it will not compile against them.

I am doing a straight rename to the real Volley types, keeping the `Response.ErrorListener`/`Response.Listener` nested forms as imports. I am not touching logic. `makeRequest` still only queues when the weakly held Context is alive. When the Context is gone, the earlier `mRequest` stays. `onErrorResponse` still nulls `mRequest` and logs. I leave `mRequest` as a raw `Request`, since `add` returns the request and the field only needs to hold it for later use.

Other things need the same treatment, and some still need a look. Every class touched by `RealTimeConfigRequest.Builder.build`, `BaseRequest` and the other request subclasses has to move together. `BaseRequest`'s `getHeaders`/`getParams` now declare `AuthFailureError`, as the Volley signatures require. Any remaining callers that pass a queue into `makeRequest` probably need their parameter types updated too.

A test should pin down three things. First, `makeRequest` adds exactly one request to the queue when the Context is alive. Second, it leaves `mRequest` untouched when the Context has been collected. Third, an error callback clears `mRequest`.